SnapListAdapter no longer compiles. The shared BaseAdapter it extends now takes a third type parameter for the row's binding class, and SnapListAdapter still passes only two. The adapter should build again against the new base class, with its snap rows typed to their actual binding and its behaviour left as it is.

SnapListAdapter extends BaseAdapter<SnapModel, ItemViewModel<SnapModel>> and copies the caller's list into a new ArrayList. The base class in com.dorrazo.common.adapter now takes a third type argument, the data-binding class for the row. The other adapters are being moved over the same way. TrackListAdapter passes AlbumSingleExposedBodyBinding, and ArtistListAdapter passes ArtistListHeaderBinding. ProfileListAdapter passes the generic ViewDataBinding.

For snaps I'll use the concrete ItemCommonKaraokeSnapBinding rather than the generic ViewDataBinding, since the snap rows probably inflate that layout. I still need to confirm that against onCreateViewHolder. That method still returns BindingViewHolder<SnapModel, ItemViewModel<SnapModel>, *>. Its star projection may or may not satisfy the new base signature, so I need to check it at compile time. Any bind overrides may need their holder types narrowed, as happened in other adapters. A test should confirm that each holder still gets its own UploadItemViewModel and that the list is still copied on construction.